Several UI tests check where views sit relative to each other, and each one works out positions in its own way. Some use window coordinates and some use screen coordinates. The tests should all share one way of getting a view's bounds, so that layout checks stay consistent and short.

In the locked-writing-sheet test, the check reads the title's and the button's y positions with getLocationOnScreen. It then asserts that the button's top is at or below the title's top plus its height. Other tests do the same arithmetic with getLocationInWindow, through local lambdas or local extension functions. HomeJobTest already has a private onScreen(view) helper that returns a Rect built from the window location, width and height. I'll move that helper into the shared test utilities file next to tapRowAt, remove the private copy in HomeJobTest along with its now-unused Rect import, and switch every test to it.

Here the assertion becomes: onScreen(button).top is greater than or equal to onScreen(title).bottom. That is the same comparison as before, still non-strict. The helper uses window coordinates rather than screen coordinates. Both views live inside the same sheet, so they share a window, and the offset between window and screen cancels out of the comparison. This test also needs the new import. The other callers keep their own comparisons: strict or non-strict, top against top, or Rect.contains.